Copying a ColorTransform gives a copy that shares its matrix with the original, so setting an entry on either one changes the other. This also corrupts group copies that hold transforms. Each copy should be independent, so that editing a copy never changes the source.

Right now copy() calls super.clone() and returns the result directly. Object.clone is shallow, so the copy's matrix field points to the same ColorMatrix object as the original. That object's mat is an array of rows, which means even cloning only the outer array would still leave the row arrays shared. A call to setEntry on one transform is therefore visible through the other.

I'll keep the clone() call so any other fields are still copied. I'll then give the copy a fresh ColorMatrix and clone each row of this.matrix.mat into it. This assumes a new ColorMatrix's mat has the same number of rows, which probably holds but is worth checking in the constructor. The catch branch for CloneNotSupportedException stays as it is.

The group operation test should copy a group that contains a transform. It should then call setEntry on the copied transform and assert that the result no longer equals the original transform.